The cut-paste screen's zoom mode still attaches its pan/zoom touch handler from the old shared photo-editor touch package. That handler has moved to the core photo editor library, so this screen needs to use the library's version. Otherwise it falls out of step with the rest of the app, or stops building once the old class is gone.

When the user enters zoom mode in CutPasteActivity, editing on editView is switched off and mainLayout gets a ZoomTouchListener built with (false, true, true, SharedEmptyListener.instance). That listener scales and pans the whole layout, and initCanvas later resets the scale to 1. The only problem is where the class comes from. The zoom/pan handler now lives in the core library as ImageTouchListener under lib.photo.editor.core.common.listener, so this screen should depend on that class and not the shared.photo.editor copy.

I'm swapping the import and the constructor call together, keeping the same four arguments. Zoom mode should then behave exactly as before: no rotation change and the same empty callback. I still need to confirm that ImageTouchListener takes the same constructor signature and argument order, and that it accepts SharedEmptyListener.instance as its callback type. If it expects a different listener interface, that callback will need adapting. Other screens that use the old class probably need the same switch. A check should confirm that pinch-zoom and pan still work in zoom mode and that returning to edit mode resets the scale.